The weather app's promotion and ad code is typed against the Tencent Shadow plugin runtime (ShadowActivity, ShadowApplication, UriConverter) rather than the standard Android framework classes. This ties ordinary activities and the application object to a plugin host that the app no longer wants to depend on. Opening the store page, showing interstitials and running the consent/ad setup should work with plain Android Activity and Application types. The Shadow runtime should no longer be a compile-time requirement for these paths.

Right now PromotionFunctionManager imports ShadowActivity, ShadowApplication and UriConverter. openMarketPage takes a ShadowActivity and builds the market:// URI through UriConverter.parse. showInterstitialAd takes a ShadowActivity. The consent block stores the activity in a ShadowActivity local and reads a ShadowApplication from host.getApplication(). It then checks whether that application is an AdsAppConfig. The same Shadow types run through other code too: the launch activity's getNextActivityClass bound, MultiCallback, WeatherActivityBase, the globals holders, the SQLite helpers and the widget code. All of them need to move together, or the types will stop lining up across call sites.

I am swapping these for android.app.Activity, android.app.Application and android.net.Uri.parse. I am not adding adapter or wrapper types. Shadow's classes stand in for the framework ones, so the framework types are the natural targets. Uri.parse gives the same Uri for a plain string like "market://details?id=" plus the package name. getPackageName and getApplication come from the framework, so nothing else in these methods should need to change. The instanceof AdsAppConfig check keeps its fallback: an application that does not implement it is still treated as having ads disabled. AppGlobals keeps its field name shadowApplication only to keep this change small.

Callers that pass activities into openMarketPage and showInterstitialAd probably compile unchanged, but that still needs a look. A test should check that openMarketPage builds market://details?id= with the activity's package name, and that showInterstitialAd still falls back when no ad is shown.